Every sales test opens its screen in two steps: it builds the launch intent with the sales fixture's window helper, then hands that to the test runner. That way of reaching a screen through its window id is local to the sales tests. Other modules' tests probably need the same thing, and the purchases test support already keeps shared shop helpers. Sales tests should open a window through that one shared place.

Right now each test calls RunApp.open(SalesFixture.window(id, cls)) with a window id such as "1251" or "1249" and the activity class. SalesFixture is the sales-specific helper, so opening a window by id is tied to it. That does not fit with ShopData in com.ixsalia.purchases, which the sales tests already use for shared steps like pickRow and which is set to provide db() as well. I'm putting a single ShopData.openWindow(id, cls) there that returns the started activity, so every module opens windows the same way. The other option is to keep the window builder in SalesFixture and have the purchases tests depend on the sales fixture. I'm not doing that because the dependency would point the wrong way.

For this file, that means importing ShopData and replacing both open calls. Sales and SalesHistoryActivity keep their window ids, and the SystemClock adjustment and the RunApp.await on the history list stay exactly as they are. The same swap has to happen in every other sales test, including SalesOrderTest.sell. I still need to check whether SalesFixture.window then has any callers left. There is no new test to write. The existing assertions, such as the group count of 2 in the sales list, have to pass unchanged, which shows openWindow launches the same screens.